HomeOtherFragment calls its base class, adapters, recycler view and refresh layout through short, unclear names such as l(), a(), b(), isNeedLoad and setStatusBarDarkMode. The sibling fragments in the same package use the descriptive API: getAttachActivity, setOnItemClickListener, setData, addHeaderView, isLazyLoad and the status bar config. So this fragment no longer matches the BaseFragment it extends, and it is hard to read. It should call the same named API as its siblings, with no change in behaviour. That means the same lazy-load inversion, the same header, adapters and refresh/load-more listeners, and the same status bar setup.

Right now initData starts with setStatusBarDarkMode(). It builds the goods adapter with GoodsBoughtAdapter(l()) and attaches its click listener through a(...). It inflates the tab header with rv_goods.b(R.layout.item_homeother_header). It wires the category adapter through b(goodsList) and a(...), and chains two a(...) calls on smartRefreshLayout for refresh and load-more. These one-letter names don't say what they do. ShoppingOtherFragment and HomeJingxuanFragment now use getAttachActivity, setOnItemClickListener, addHeaderView and isLazyLoad, so this file is the one that doesn't match the shared BaseFragment and widget APIs.

I'll swap each call for its named counterpart. l() becomes getAttachActivity(). The adapter a(...) calls become setOnItemClickListener and b(goodsList) becomes setData. The header inflation becomes addHeaderView. The two refresh hooks become setOnRefreshListener and setOnLoadMoreListener. isNeedLoad becomes isLazyLoad, and it still returns the inverse of super, as the sibling does. I'm keeping this a mechanical rename instead of reworking the fragment. The comments say onClick depends on the tab fields, which stay null until the header is inflated, so the order in initData must stay the same. The header still has to be added before the tab views are looked up and before onClick can fire.

A few spots need care. onLazyLoad keeps @Override today, but the base class probably no longer declares that method. I'll drop the annotation so the empty method still compiles, and check whether anything still calls it. ShoppingOtherFragment declares isLazyLoad as protected, while this file keeps it public. Widening access on an override is allowed, but I'll confirm the base signature. setStatusBarDarkMode becomes getStatusBarConfig().init(). I still need to check that init applies the same dark-mode styling, or the status bar may look different on this screen.

Other fragments are going through the same renaming, so BaseFragment's abstract hooks (initView, initListener, initData, getLayoutId) have to line up across all of them. For checks, the project must build. A test should confirm that isLazyLoad still returns the opposite of the base value. Another should confirm that after initData the header's classify recycler has a five-column grid and the category adapter, and that refresh and load-more both reach their listeners.